The floating video player misbehaves on newer Android versions. On Android O and later, the mobile-data warning dialog fails to appear. The service can crash if the player is started again while a window is already showing, or if it is stopped when no window is attached. It also shouldn't try to set up playback when the app lacks overlay permission. The player should open, reopen and close without crashing on all supported versions.

Today the service always gives mobileNetDialog the window type TYPE_SYSTEM_ALERT. Android O and later no longer allow that type for apps, so the dialog fails there and probably throws. I'll choose the type by SDK level: TYPE_APPLICATION_OVERLAY on O and later, TYPE_SYSTEM_ALERT below that. The same concern probably applies wherever the floating window's own layout params pick a type, and that still needs a look. showFloatingWindow inflates a fresh rootView each time it runs. It does not check whether the previous one is still attached, so a second call leaks the old view and its player. If rootView has a parent, I'll release videoView and remove the view from windowManager before inflating a new one. Then, on M and later, if Settings.canDrawOverlays is false, I'll return right after finding videoView and before setupPlayer, since the window can't be added anyway.

onStopFloatingWindowPlayerService calls removeView without checking anything. That throws if the view was never added, which now happens on the permission early-return path, or if it was already removed. I'll guard it with the same getParent check. The fix needs imports for Build and Settings if they aren't already present. Tests should cover several cases. The dialog should use the right type on O+ and below it. Calling showFloatingWindow twice should leave a single attached view and release the old player. A stop event with no attached view should not crash. With permission denied, setupPlayer should not run.